On the file-complete screen, the title bar's right button shows up where it should stay hidden: on a blank new-file form and on a file that is already built and read-only. It should stay invisible there. Where it shows, it offers an action that makes no sense for that file.

In `AppFileCompleteActivity`, the right title button is hidden earlier in the load flow for files that cannot be edited. When loading finishes, the content is made visible and the click handler is attached through `getBtnRight().setOnClickListener(...)`. `getBtnRight()` evidently makes the button visible again as a side effect, so it overrides the earlier hide. I could change `getBtnRight()` in the base activity, but other screens probably rely on that behaviour. I could also hide the button again afterwards, but that is fragile. Instead I attach the listener to the view found by `R.id.base_title_btn_right`, which leaves its visibility alone. An invisible button takes no clicks, so the listener does no harm there.

The existing test only checks that the built file's button text isn't "编辑". That passes even when the button is visible. I'll assert `View.INVISIBLE` on the new-file form and on the built file instead. The editable-file case still expects a usable button.